The menu views in the house-search UI each stamp the operation type onto their result bean with bare integers: 4113 for region, 4130 for price, 4147 for house type and 4164 for "more". The same numbers are repeated across three view classes, so a typo or a later renumbering could quietly make one menu report the wrong type. I want every view to use one shared, named definition of these codes on the menu result bean, so they stay consistent and readable.

Today each listener in MapFindMenuView sets `resultBean.type` first, before any null check on the incoming result. onHouseTypeSelected is one example of this. The value is a literal: 4113 for region, 4130 for price, 4147 for house type and 4164 for the "more" confirm. HomeHouseMenuV2View and HouseMenuV2View do the same with `menuResult.type` and the same four literals. Whoever reads `type` downstream, for example menuChangeListener, depends on those exact numbers matching. Nothing ties them together, so the meaning lives only in comments.

I'll refer to named constants on MapFindMenuResultBean in all three views: VALUE_INT_MENU_OPERATION_REGION_TYPE, _PRICE_TYPE, _HOUSE_TYPE_TYPE and _MORE_TYPE. I'm putting them on the bean rather than in each view because the bean is the shared type that carries the value. Per-view constants would just bring back the duplication. The constants must keep the same values, 4113, 4130, 4147 and 4164, so consumers that compare against numbers still work. I also still need to check whether any consumer compares against the literals. Ordering stays as it is: the type is still written before the null and isHaveData checks, so an early return still changes it. A test should set each listener's result and assert the bean's type equals the matching constant, including when the result is null.